In Stroke, the list of segment ranges is a field named `segments`. That name hides the inherited `segments` count from BrushSettings, so the constructor needs `super.segments` and a warning comment to stay correct. The list should get a distinct name so each use means one thing.

Stroke extends BrushSettings. It declares `segments` as a synchronized list of float arrays, and each array holds a start/end pair. BrushSettings already has a field `segments` that is a count. Inside the constructor, `super.segments` sizes `pathSets` and sets the capacity, and a comment explains the shadowing. Any unqualified `segments` in the class, or `stroke.segments` from outside, means the list. That is easy to misread and easy to break. I will rename the list to `segmentRanges`, because each entry is a range passed to `createSegments(start, end)`. Renaming the inherited count instead would probably touch more code across the brush settings, so I am not doing that.

With the shadowing gone, the comment has no purpose and goes away. I keep the `super.` qualifiers as they are. Every caller has to move to the new name. ScratchPaperController seeds a `{0, -1}` range for filled or outlined strokes when the list is empty, and CanvasHelper iterates the ranges. Other uses of `stroke.segments` probably exist, and I still need to search for them. This is a pure rename, so a test only needs to confirm that filled strokes still render one whole-stroke segment and that `pathSets` keeps its current length.